The news-tab tests in NewsFragmentTest find the match profile's tab strip by the raw integer 2131296703 instead of its resource name. That number is an identifier the build generates, and it can shift whenever resources are added or reordered. When it shifts, the tests either look up the wrong view or get nothing back, and they fail for reasons that have nothing to do with news loading. The tests should find the match profile's tab layout by its named resource, as they already do for the team profile's sliding tabs. Then they stay correct when resources change and are easier to read.

In NewsFragmentTest, several tests reach the match profile's news tab through the helper newsTab(activity, tabsId, index). Several also select a tab directly with findViewById on a TabLayout. For MatchProfileActivity, every one of these passes the literal 2131296703. For the team profile, the same helper already gets R.id.sliding_tabs. So the match side is the odd one out. A bare generated id is fragile: any resource change can renumber it. It also gives no hint of which view is meant.

The fix is to use the named constant for the match profile's tab strip. The view in question is probably R.id.tabs. Other activities, such as FavouriteActivity and LeagueProfileActivity, look up their TabLayout with R.id.tabs. Before I rely on that name, I still need to check the match profile layout and confirm that its TabLayout really carries the id tabs and that it is the view 2131296703 points to today. I could instead make newsTab find the TabLayout by type, which would drop the id parameter. But that changes the helper's contract for the team case too, and it could pick the wrong view if a screen ever has two tab strips. A plain symbolic id keeps the tests' behaviour exactly the same.

The literal appears in six places: the pull-to-refresh test, the test that loads a team's news first (twice), the offline toast test, the error-answer test and the no-news test. I replace every one so none is left behind. The tab indices stay the same (1 for videos, 2 for news), and so does every assertion. The same clean-up of raw integer ids runs through the app's adapters: OrderLeagueAdapter gets R.id.txtviewName, and SearchLastAdapter gets R.id.txvName and R.id.delete. Those are part of the same sweep and need their names checked against their layouts too.

These are tests, so what matters is that they keep pinning the same things. The news list plus its ad slot gives a count of 2. The empty text is VISIBLE on an error or on an empty list. The offline toast "لا يوجد اتصال بالانترنت" appears. A match's news tab still loads its own news after a team's news has loaded. If R.id.tabs resolved to a different view, the getTabAt calls or newsTab would fail at once, so running the suite confirms the mapping.